KeyboardCharClickAction implements the unclear zero-argument interface app.function.a_2 and returns the opaque p_2.a. Other callbacks are being moved to Kotlin's standard zero-argument function type and Unit. This action should match, so callers typed against Kotlin's Function0 can take it without adapters.

Today KeyboardCharClickAction extends l_2 and implements a_2 from app.function. Its invoke passes the stored character to the keyboard's click listener, then returns p_2.a. Sibling callbacks in the codebase (UnitSupplier, PostEventAction, StateDispatcher and others) are moving from a_2 and p_2.a to Function0 and Unit.INSTANCE. If this class stays on a_2, anything typed against Function0 can no longer accept it. Swapping both imports and the return value is the smallest edit. I keep l_2 as the base class, as the other classes do, and I leave the invoke body alone apart from what it returns.

The one thing to confirm is that p_2.a really is the Unit singleton. If it is, callers that compare the result or ignore it see no difference. I still need to check whether any call site casts this action to a_2. A test should click a key and assert two things: the listener gets the same character, and invoke returns Unit.INSTANCE.